Several writer methods in this class don't reliably leave their text on disk. Every method opens a FileWriter, appends, and never closes it, so the output can stay unflushed in the buffer. On API 28 and later, the process-name methods fetch the name and then drop it, so their pid files are never written on modern devices. The birth-year methods format the year with "YYYY", the week-based year, which is off by one in the days around New Year. Each method should write its expected text on every supported API level, using the calendar year.

Right now every writer in this class follows the same pattern. It checks that a target file exists, creates a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. None of them calls close. FileWriter buffers its output, so if it is never closed or flushed the appended text may never reach the file. A caller that reads the file right after the method returns can find it empty. That applies to the widthInches, uptime and birth-year writers and to the pre-API-28 branch of each process-name method.

The process-name methods are the second problem. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, writeProcessName through writeProcessNameSeven call Application.getProcessName() and store it in a local that nothing uses. The doc comment on writeProcessNameFour says openly that from API 28 on the name is fetched and discarded. Only the else branch, which reads the name from /proc using the pid, writes anything. On current devices these methods are effectively no-ops.

The third problem is the date pattern. SimpleDateFormat("YYYY") is the week-based year, and the comments already admit it can differ from the calendar year near New Year. The intent is clearly the calendar year, so the pattern should be "yyyy". The comments that describe the week-year behaviour need trimming so they stop describing something the code no longer does. The comment on writeBirthYearFour about the offset and suffix still holds, and so does the note that all birth-year methods share the relative "birth" file and the last writer wins.

For the API 28+ branch, I could restructure each method to get the name first, either from Application.getProcessName() or from /proc, and then fall into one shared write block. That would change the shape of every method and tangle the /proc reading into the same try. Instead I'll give the P branch its own block that mirrors the old branch exactly. It will target /sdcard/pid_NNNN.txt, using the same number as its suffix, so pid_9847.txt gets the 9847 suffix and so on. It writes only when the file exists, and closes the writer. The pre-P branch probably targets the same path, and I'll confirm that per method so both branches land in one file. The same pattern is going into the sibling classes, including the Port31Ark writer and the Polymorphism172Item and V293Presenter process-name methods, so keeping the shape identical keeps them consistent.

Some edge cases stay as they are. A missing pid file means nothing is written and no file is created, because the exists check guards it. FileWriter without the append flag truncates, so each call replaces the previous contents rather than accumulating. The string concatenation of widthInches or uptime with the suffix is unchanged. The birth-year value stays negative for present-day years except in writeBirthYearThree, whose offset of 1352 leaves it positive, so the minus sign remains in the text of the others. The doc comment on writeProcessNameFour should drop the "fetched and discarded" clause.

Tests should pin down three things. First, after each method returns, the target file contains exactly the value followed by its suffix, which proves the close. Second, on API 28 and later, a pre-created pid file receives the process name plus its suffix, and a missing one is not created. Third, with the clock set to a date like 30 or 31 December in a year whose week-year rolls over, the birth-year text uses the calendar year minus the offset, not the week-year.